The album big-image viewer in the trend module no longer matches the rest of the trend activities. They have moved to a shared trend view contract and a common component. This screen still refers to the old contract, the old component and the old result callback, so it falls out of step with its siblings. It also reads the image list from the intent as Parcelable, which may not match how callers now pass it. Bring it in line so it builds and receives presenter results the same way as the other trend screens.

Right now AlbumBigImageActivity imports TrendDetailView and TrendComponent from app.common.sdk.trend. It builds its component with activity(this) and overrides onCodeResult for presenter callbacks. The sibling trend activities (MainActivity, PhonographPublishActivity, PhonographDetailActivity, TrendNoticeActivity) are being moved to TrendDetailView from lib.feature.sdk.trend.mvp.contract and to DaggerMainComponent from app.trend.di. That component's builder takes view(this). Their callbacks are all renamed to onDataResult. I'll follow the same pattern: switch the imports, call view(AlbumBigImageActivity.this) on the builder, and rename the override to onDataResult. The body stays the same, including the code == 100000 branch that flips the button to private chat. If I kept the old name, the @Override would fail against the new contract.

The "list" extra is currently read with getParcelableArrayListExtra. I'll change it to getSerializableExtra with a cast to ArrayList<ImageBean>, which probably mirrors how callers now put it. I need to check that ImageBean is Serializable and that every caller passes a Serializable ArrayList. Otherwise the cast throws, or the value comes back null and we go to the picture_lose toast. The existing null-or-empty check still covers a missing extra. A test should open the page with a serialized list and confirm the images show. It should also confirm that onDataResult with code 100000 still switches the button.